The battle code keeps its three unit pools under names that tell you nothing: unitsA, unitsB and unitsC. Anyone reading the battle AI, the menu script or the tests has to work out each time that A is the player's party, B is the common enemies and C is the bosses. Please give the pools names that say which side each one holds. Everything that reaches the pools must keep working, including the tests that look them up by string path. Behaviour must not change.

Battlefield exposes three arrays of Unit. BattleAi's pickRandomTarget chooses from unitsA, so that is the party. The nearest-foe search walks unitsB and then unitsC, and its comment already calls them the common enemies and the bosses. MenuScreen's script cases index unitsA when they place and face party members, and unitsB when they set an enemy's visibleState. The meaning is clear from how the pools are used. The names just don't carry it. I'll rename them to partyUnits, enemyUnits and bossUnits, which are the words the comments already use. I'm keeping three arrays rather than merging the enemies and bosses into one tagged pool. BattleAi's tie rule favours common enemies over bosses because it scans them first, and a merge would reorder that scan and could change targeting.

The main trap is the tests. They reach fields through string paths such as "battle.unitsB" via g and at, so the compiler won't flag a stale name. The lookup would only fail when the test runs. In this test class I need to update the enemy-count check, the partner lookups in the flee tests, and the lose() helper that sets party HP to 1 and enemy attack to 2000. BattleSteps needs the same for leader() and for both of fightToEnd's pool lists.

After that, a search for the old names in strings and comments should come up empty. The existing tests are the right check. If they still pass, with foes from scene 1's table and the revive offered on a loss, then every reflective path resolves and behaviour is unchanged.